The GardaBex repository no longer builds against the updated order model. The order now names its delivery name, phone, phone country code and previous GardaBex number differently, and a profile may have no phone at all. Merging profile data into the pending order must keep working, and a missing phone must not break the build or the merge.

Today, when the pending order is published, the repository copies profile values into it with `order.copy`. In the first case it copies only the name and the address fields. In the second case it also copies phone, phone country code, reference and GardaBex number. The order properties it targets are `name`, `phone`, `phoneCountryCode` and `gardaBexNumber`. The order type now calls these `deliveryName`, `cellPhone`, `cellPhoneCountryCode` and `oldGardaBexNumber`, so both copy calls have to use the new names. The profile's name goes into `deliveryName`. The resolved phone and country code go into the order's cell phone fields. The local `gardaBexNumber` goes into `oldGardaBexNumber`.

The phone locals are typed as non-null `String`, but `it.phone ?: it.cellPhone` is null when both profile values are null. The same is true for the country code pair. I will make them `String?` instead of falling back to an empty string, because an empty string would invent a value the profile never had. I still need to confirm that the order's cell phone fields accept null.

Each value falls back on its own, so the number and the country code can still come from different pairs. A test should check that case, the case where both values are null, that `oldGardaBexNumber` is filled in, and that the first case still leaves phone and reference as the server sent them.